The helpers for reading post data, such as a crosspost's parent, live in a class named RedditDataUtils. That class is being renamed to PostUtils. GalleryItem still imports and calls the old name, so it has to move to the new one. Without that it no longer compiles, and gallery items built from crossposts can't resolve their parent's media.

Today the GalleryItem constructor stores the submission. It then asks RedditDataUtils.getCrosspostParent whether the submission is a crosspost, and if so it stores the parent instead, because a crosspost keeps its media on the parent. It sets mediaId only after that, and the last step reads both fields. Other callers are being moved to PostUtils at the same time: the content blocker, the gallery utils, the text formatter, the comment presenter and the post presenter. So this file has to follow the same rename, changing both the import and the two calls.

This is only a rename. I keep the double call to getCrosspostParent and don't fold it into a local variable, so the behaviour stays exactly the same. A null parent still leaves the original submission in place. I still need to check that no other code in the project refers to RedditDataUtils. A test should check that a GalleryItem built from a crosspost holds the parent submission, and one built from a plain post holds the post itself.